When the reader is reopened through a deep link, values from the previous link carry over. A link with no chapter keeps the last chapter, and a link without auto_add_library="true" still auto-adds to the library. Each link should be read on its own.

Today the URI handling in ReaderActivity assigns chapterId only when the matcher finds a chapter group. Otherwise the field keeps whatever it held, and after onNewIntent that is the previous intent's chapter. The auto_add_library parameter has the same one-way problem: autoAddLibrary is set to true when the value is exactly "true" and is never cleared. So a second link without that parameter still auto-adds. Both fields are sticky across intents.

I'll make both assignments unconditional. chapterId gets the parsed group or falls back to DEFAULT_VALUE, which is probably what the field starts at for a fresh launch, though I should confirm. autoAddLibrary becomes the plain comparison with "true". I'm not resetting fields at the top of onNewIntent, because that would spread the defaults around. sourcePage still only updates when present. That may be the same issue, but I'll check how it's used before touching it. The toInt overflow noted in the comment stays as it is. Tests should send two intents in a row and check that the second one, without a chapter or the flag, gives DEFAULT_VALUE and false.